The generated view binding classes, including the offline travel schedule binding, do not implement the standard AndroidX ViewBinding contract. They rely on an unclear `p1.a_2` interface and a `p1.b_2.a` lookup helper instead. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookups are hard to read. Some sibling bindings also resolve ids through `R.MainResIds` rather than `R.id`. Every binding should be a real ViewBinding and use the standard child lookup. Their behaviour must stay the same: required views, cast types, and the missing-view handling.

Right now `OfflineTravelScheduleBinding` declares that it implements `p1.a_2`. Its static bind walks fifteen ids inside a labelled `missingId` block. For each id it calls `p1.b_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block when it gets null. Neither `p1.a_2` nor `p1.b_2.a` says what it is. From how they are used, the interface is almost certainly the binding contract, and the helper is probably a child-view lookup by id that returns null when the view is absent. No caller or library that works with AndroidX view bindings can recognise these classes as bindings, and anyone reading bind has to guess what the helper does.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id, and returns the child or null. The null checks and the `break missingId` flow can therefore stay exactly as they are. I also considered keeping the `p1` names and having `p1.a_2` extend ViewBinding. That would still leave an opaque name in every binding and a second lookup helper to keep in step with the real one, so I'd rather point straight at the AndroidX types. I'll use fully-qualified names instead of adding imports. That keeps each import block untouched across the many binding files and makes the swap mechanical.

The same conversion has to happen in the other bindings: `PolicyHistoryBinding`, `SupportBinding`, `SubmissionResultBinding`, `TravelDocumentDetailBinding`, `AddPelraVanBinding` and probably more. `SupportBinding` and `TravelDocumentDetailBinding` read ids from `R.MainResIds`. Those need to move to `R.id` so every binding resolves ids the same way. This file already uses `R.id`, so only the interface and the lookup calls change here. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check that each class's root accessor matches the `getRoot` signature ViewBinding requires; it probably already does, but it needs a look.

The semantics must not drift. Casts still happen before the null check, as the comments say. A view under the right id but of the wrong class, for example a nested layout that stops being a ConstraintLayout, or a list that is not an androidx RecyclerView, will still throw ClassCastException instead of taking the missing-view path. The three labels bound as plain TextView still accept any TextView subclass. `tvInsured` stays a `LocalizedTextView`, so a plain TextView there would fail the cast. The tracked `id` still holds the last id tried when the block breaks, so the missing-view report keeps naming the right view.

Before relying on `findChildViewById`, I want to check one thing. I need to be sure it searches the root's descendants the way the old helper did, and not only its direct children, because several of these ids probably sit inside `clOptions` or `clNotInsured` rather than directly under the root. If the old helper searched differently, bind could start failing on layouts that work today.

A test should inflate the real layout and call bind. It should assert that all fifteen fields are non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one required child removed and confirm that bind still fails through the missing-id path, as the class comment promises. A third case should put a view of the wrong class under one id, say a non-RecyclerView at `rvSchedule`, and pin down that the failure is a ClassCastException. Matching checks on the sibling bindings would catch any id left on `R.MainResIds`.